The size-and-price lookup screen for table orders, MesaBuscaPrecoTamanhoActivity, still casts every findViewById result to TextView or TableRow explicitly. Modern Android SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, and they clutter onCreate. The same cleanup is happening across the app's other activities and adapters. This screen should follow suit so the codebase is consistent and warning-free. Behaviour must not change: every size description, price and table row still binds to the same view.

In onCreate, after setContentView with activity_mesa_busca_preco_tamanho, the activity looks up fifteen widgets for the P, M, G, GG and Extra sizes. Five are description TextViews, five are price TextViews and five are TableRows, plus txDescricaoProduto for the product name. Each lookup is wrapped in an explicit cast. Against an SDK whose findViewById is declared as a generic method returning T extends View, that cast does nothing. The compiler infers T from the field's declared type, so the tooling reports every one of them as a redundant cast.

The fix is to drop the casts and let inference do the work. The assignment targets are fields already typed as TextView and TableRow, so the inferred type matches exactly what the cast used to state. I am not introducing a view-binding library or a helper for the lookups. The companion edits in ItensVendaActivity, ItensEntregaActivity, MesaFechamentoActivity, MesaBuscaProdutoActivity and the adapters (CategoriaAdapter, ListaMesaAdapter, BuscaProdutoAdapter, OpcionalAdapter) take the same minimal approach. Matching them keeps the project uniform, and a bigger refactor would not belong in a warning cleanup.

There is one edge case. The cast used to be a runtime check, so if a layout ID pointed at a different widget type, the ClassCastException fired at the cast site. Without the cast, the compiler still inserts the equivalent checkcast when the result is stored into the typed field, so a mismatch still fails immediately in onCreate, just as before. Nothing about null handling changes either. A missing ID still yields null in the field, as it did before. This approach also depends on the project's compileSdk already exposing the generic signature. The other files compiling without casts suggests it does, but I still need a look at the build configuration to be sure. Further files that still cast should probably get the same treatment so lint reports no remaining redundant casts.

Tests have little behaviour to pin down. The screen should launch through the intent path, and each of the sixteen fields should be non-null and bound to the right view. An instrumentation test can open the activity and assert that the visible texts for description and price per size match the data passed in. A clean lint run can confirm the redundant-cast warnings for this class are gone.